Our Robolectric tests press buttons, tabs, list rows and checkboxes by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. A test can then pass on a screen that does not actually work. I want every simulated press in the suites to behave like a finger tap. A press on a view the user could not reach should fail the test clearly and not slip through.

Today each test presses its target with View.performClick(): the first dialogue row and the reply button in MyMessageActivityTest, the system tab, the splash prompt and continue view, the bottom tabs, the home entrances, the photo-picker checkboxes, album rows and next button, and the search buttons. performClick runs the click listener no matter what state the view is in. So apart from the visibility assertion on the splash continue view, these tests check the listener's behaviour but never check that a user could have triggered it. Take the picker's next button: the test asserts it starts disabled, but a direct performClick would still fire its listener in that state.

I want a single shared helper in TestSupport, beside waitFor, signInOnOwnThread and findFragment, that every test calls in place of performClick. That puts the idea of a valid tap in one place. The alternative is a visibility or enabled assertion before each click, but that would be repeated across many files and would drift apart. The helper probably checks that the view is shown, enabled and clickable, then performs the click, and fails with a message naming the view otherwise. I still need to confirm that adapter rows such as dialogues.getChildAt(0), the screenshots album row and the essay rows pass these checks, because the list may own their clickability and not the row itself.

Other test files that press views need the same switch, so I will search for every remaining performClick. Each changed file needs only the static import and its performClick calls swapped for tap. The main thing to test is behaviour: the existing flows should still pass unchanged.